The comment detail screen drives its presenter through methods named for a dynamic feed: loading a page of the list, liking an item, adding an item. Deleting a reply seems to call "like", and the declared parameters of the add call don't match how it is used. The presenter contract should describe what the screen actually does, so the code can be read and maintained safely.

Right now CommentDetailActivity calls getPresenter().loadList(commentId) in both initData and onActionDone. When the user confirms "删除你的评论？" it calls likeItem(reply id, dynamicId), and when sending a reply it calls addItem(dynamicId, commentId, encoded content). In LikePresenter these methods actually load a comment's detail, delete a comment and post a reply. The contract names them loadList(String pageNo), likeItem(String itemId, String state) and addItem(String itemId, String content, String commentId). So the names, the comments and even the declared parameter order are wrong. The call site passes the comment id second and the content third, which matches LikePresenter's (id, replyId, content) and not the interface's declared order.

I'll rename the operations in DynamicListContract.DynamicListPresenter to loadCommentDetail, deleteComment and addComment. Their parameters become commentId, (commentId, dynamicId) and (dynamicId, commentId, content), and the Chinese comments get updated too. Then LikePresenter and this activity follow the new names. Behaviour should stay identical because only names change, and the argument order at every call site is kept. Any other implementer or caller of DynamicListPresenter probably needs the same rename and still needs a look. A check should confirm that confirming delete still sends the delete request, and that sending a reply still posts with the content as the third argument.